When a reward claim in the battle menu asks the server for the time, two failure paths misbehave. If the server returns a value of zero or less, the wait popup never goes away. If no reward is ready under the refreshed time, the popup is hidden and the retry message shown from the network callback instead of the game's render thread. Both cases should leave the UI in a clean state.

The reply handler runs in a network callback, probably off the render thread. It parses the value as a long. When v is zero or less it just returns, so the help dialog opened for the wait stays on screen. When hasRewardReady is false it calls GameUtils.getHelpDialog().hide() and GameUtils.showMessage on the stage directly from that callback. Scene2d actors aren't thread-safe, so touching them there is risky.

I'll wrap the UI work in both branches in Gdx.app.postRunnable. The v <= 0 branch gains a posted hide of the dialog. The not-ready branch moves its hide, the getStage() null check and the "error.again" message into one posted runnable. Checking getStage() inside the runnable is correct, because the popup could be removed before the runnable runs. initServerTime and the data checks can stay in the callback, since they aren't UI work. A test should confirm the dialog gets hidden for a zero reply and that the retry message appears on the render thread.